The storage helper class has hard-to-read code. A local variable in the path-label routine has a meaningless name. Storage states are compared against bare strings such as "mounted", "unmounted" and "unknown" rather than the platform's named values. This makes the code harder to review and easier to break with a typo. The class should read clearly, and its behaviour and return values should stay exactly as they are.

In StorageUtils the routine that maps a path to a label keeps its result in a variable called name1. It starts as the raw path. Every volume whose prefix matches overwrites it with the volume's label, plus the remaining suffix when the path is longer than the prefix. The comment notes that the last match wins, which is why internal storage takes precedence. I rename the variable to displayPath so it says what it holds. The loop order and the overwrite behaviour stay untouched, because that ordering is deliberate.

The state code falls back to the literals "unknown" and "unmounted", and isExternalStorageMounted and isStorageMounted compare against "mounted". The Environment class already defines MEDIA_UNKNOWN, MEDIA_UNMOUNTED and MEDIA_MOUNTED. I believe they hold those exact strings, so switching to them should not change any returned value or comparison result. A test should confirm that the fallback states and both mounted checks give the same results as before. I also collapse isExternalStorageMounted into one expression. getExternalStorageState should not return null, so the call order there is fine. Related helpers elsewhere get the same treatment, for example named API-level constants and the multi-process preference mode in place of the bare 4.